The delete-account warning screen no longer compiles against the current shared APIs. The unsubscribe action, the screen padding modifier and the top bar's title parameter have all moved or changed shape, and the tracking helper import is stale. The screen should build again and behave as before: the correct title, the same padding, and an unsubscribe request that actually starts and keeps running after the screen closes.

This file still imports `UnsubscribeUserAction` as a top-level declaration in `app.account.delete`, but it now lives inside `DeleteAccountViewModel`. It is also no longer a plain function. `startUnsubscribe` calls `UnsubscribeUserAction(viewModel = viewModel)` inside `viewModel.viewModelScope.launch`. With the nested type, that call only builds the action, so nothing would run. I have to invoke the built instance as well, or the request silently never happens. I keep the launch on `viewModelScope` rather than moving to a composition scope, because the existing comment says the request must outlive the screen and be cancelled only when the ViewModel is cleared.

The padding helper `screen.screenPadding` is gone. I import `app.modifier.withSystemBarPadding` under the alias `screenPadding`, which the feedback screen does too, so the `.screenPadding()` call sites stay as they are. `TopBarView` now takes the title as a String instead of a composable slot, so I pass the `stringResource` result directly. The separate `app.support.trackEventWithoutParams` import goes; elsewhere the helper is called as `Tracking.trackEventWithoutParams`, so any use here probably needs to go through `Tracking`, and I still need to check that.

A test should confirm three things: tapping unsubscribe actually triggers the view model's unsubscribe request, the request survives the screen leaving composition, and the top bar shows the delete screen title.